The click handlers still call the project's own string helper, StringUtils2.contains, to check whether an analytics event string contains a marker. The rest of the code base is moving to the Kotlin standard library for these runtime helpers. These checks should follow the same convention, and the resulting labels must stay the same.

In ContentClickHandler, the label for a "column" type becomes "watch" only when the event contains "ch7_news_category_click", and that check goes through StringUtils2.contains. The same class already uses Intrinsics.areEqual from the Kotlin runtime. Other files are switching their helpers over too: Checks becomes Intrinsics, and ConstructorMarker becomes DefaultConstructorMarker. TagClickHandler makes a similar contains check for "://" on the link, so I want both handlers to use StringsKt.contains$default with ignoreCase false and the default mask 2. That is the standard-library form, and I would rather use it than keep a wrapper of our own. Once nothing uses the StringUtils2 import, it can go.

Behaviour has to stay case-sensitive. I still need to confirm that StringUtils2.contains never ignored case, and I need to check how it handled a null event, because the Kotlin call expects a non-null string. A test should cover each outcome: a column-type event with the marker gives "watch", a column-type event without it keeps "column", and news and tags are unaffected.